In the handler for the type 4022 reply in MainActivity, the IM config response is held in a variable named `io`. That name reads like an I/O stream and hides what the object is. It should be renamed to describe the IM config it holds, with no change in behaviour, so the login flow is easier to follow.

For type 4022 the handler casts `obj` to `GetImConfigRes` and stores it in a local called `io`. It then reads `io.userSig` three times: for `application.setToken`, for the local `userSig` string, and later inside the IM login `onSuccess` callback, where it fills `userModel.userSig`. `io` says nothing about what the value is. It even suggests input/output, which is misleading in code full of async callbacks and checks on whether the user is still there. I'll rename it to `imConfig` so it matches the type and the surrounding comments about the IM config request.

This is a pure rename. Every read of the field still gets the same object, and the null checks on `getUserDoc()` stay as they are. I could have changed the callback to use the existing `userSig` local instead, but that is a separate decision, so I'm only renaming here. The callback captures the variable, so it has to stay effectively final. A plain rename keeps that true. The only other thing to do is make sure no use of `io` is left in that block. No new test is needed, and compiling would show if anything was missed.